When a player trades through the visual merchant screen, or selects a different trade in it, nothing happens. The two trade callbacks are empty, so KubeJS scripts have no way to react. Script authors want events for "a trade was completed" (with the player and the offer) and "the selected trade changed" (with the resulting item).

Right now VisualMerchant stores the trading player and the offers, and its two Merchant callbacks, m_6996_ (notified with a MerchantOffer) and m_7713_ (notified with an ItemStack), have empty bodies. The class doc says so outright: trade callbacks do nothing. That is exactly why scripts never hear about trades. The merchant is the one place both moments pass through, so it should post KubeJS events from those two methods instead of leaving them as no-ops. AFTER_TRADE gets an AfterTradeEventJS carrying tradingPlayer and the offer. SWITCH_TRADE gets a SwitchTradeEvent carrying the item stack. Then I drop the now-wrong class comment.

The event classes and the MerchantEvents group still need to exist and be registered through the plugin. If tradingPlayer is null at notify time, the event simply carries null, and listeners should expect that. A test should build a merchant via Utils.createMerchant, call both callbacks, and assert that listeners receive the same result stack, player and offer objects, in call order.